The Albums activity is hard to read because many of its local variables and fields have cryptic or misleading names. Examples are artUri, which actually tracks the currently playing URI, isStreamTrack, tempIds, talbum, tseconfirmbuilder, tsebuilder, val and tempUri. It also has a few throwaway temporaries and an unused-looking MenuInflater import. I want these cleaned up so that each name says what it holds and single-use temporaries are inlined. Behaviour must stay exactly the same: sleep timer dialogs, album list building, genre filtering and the album-art polling. Future changes to this screen should be safer to make.

The activity keeps a field called artUri. The polling task compares it against service.getCurrentUri() to detect a track change. It is then reassigned to that URI and used to decide, by scheme, whether art comes from the media store ("content") or from embedded metadata ("file"). Its initial value is the sentinel "one://one", set in onCreate. So the field holds the current playback URI, not an art URI, and the name misleads anyone reading the art-loading branch. I'm renaming it to currentUri. I'm renaming isStreamTrack to playingUri, because it is assigned straight from service.isPlayingUri(). Matching the service method name is clearer than guessing at "stream".

The rest is local noise. In hasSongInGenre, tempIds is the list from genre.getSongIds(), so I'll call it genreSongIds. The two sleep-timer dialogs use tseconfirmbuilder and tsebuilder. Each lives in its own method scope, so both can simply be builder. The parsed input val is a count of minutes: it is checked against 1 and 600 and multiplied by 60000. Calling it minutes makes that conversion self-explanatory. The comment that mentions val needs to say minutes instead, or it will point at a name that no longer exists. The two tempUri locals in the polling code are the album-art content URI built with ContentUris.withAppendedId. They become uri. That is short, and the enclosing albumArtUri already carries the meaning.

Some temporaries add nothing, so I'm inlining them. The tempString message goes directly into setMessage. The talbum variable in the album-building loop is declared outside the loop and used once, so the new Album goes straight into albums.add. The code after it still reaches the new entry through albums.get(albums.size() - 1), so nothing depends on the variable. The MenuInflater local in the popup click handler becomes getMenuInflater().inflate(...). After that, android.view.MenuInflater is probably no longer referenced anywhere in the class. I still need to search the file before I drop the import, because a leftover reference elsewhere would break the build.

I considered going further. I could rename currentUri to match the sentinel semantics, pull the two nearly identical content-art decode blocks into a helper, or tighten the many empty catch blocks. Each of those changes structure or error handling, and this pass is meant to be purely mechanical, so I'm leaving them alone. Mixing refactors of behaviour into a rename makes review harder and hides regressions.

Edge cases come down to scope and shadowing. The rename of artUri has to reach every use: the comparison, the assignment, the sentinel check, both scheme checks, the setDataSource path and the onCreate initialisation. Any missed site would either fail to compile or, worse, still compile against another symbol. I'll also check that no local named uri, builder or minutes already exists in those scopes, and that the anonymous listeners don't capture anything whose name I'm changing. The sleep-timer listeners only use their own locals, timerEnteredText, serviceBound and service, so they're fine. The playingUri field shares its name with nothing else in the class, as far as I can see. I'll grep to confirm that no other code reads isStreamTrack.

For verification, behaviour should be byte-for-byte identical. A useful check exercises the sleep timer with an empty entry, 0, 1, 600 and 601. Only 1 to 600 should start a timer, and only out-of-range numbers should show the enterbetween toast. It should also confirm that the "timer is running" message still truncates minutes. I'd also check that the album list still groups songs by album, with the first song attached to a new album. Finally, a track change should still refresh the title, the artist and the art for both content and file URIs.